Whenever the greenDAO schema version goes up, the app's local databases (alarms, user account, calendar, sort data and single beans) are wiped: every table is dropped and recreated. Users lose their stored data on an app update. Stored rows should survive schema upgrades.

Each DB utility opens its database with DaoMaster.DevOpenHelper. The existing comments say that on a schema version rise it drops and recreates all tables. So "alarm-db", "user-account-db", "calander-db", "sortData-db" and "singleBean-db" all lose their rows on upgrade. GreenDBManager already has a nested SafeDBOpenHelper that extends DaoMaster.OpenHelper and takes a context and a name. It is private, though. Making it public and reusing it everywhere beats writing a separate OpenHelper subclass in each utility.

Declared types have to widen from DevOpenHelper to DaoMaster.OpenHelper. That includes the static helper field in DBSingleUtil. The database names stay as they are, so existing installs open their current files. I still need to check what the helper's onUpgrade does with added or changed columns. A test should create a database at one version, insert rows, reopen it at a higher version and confirm the rows remain.